The Robolectric test payoutsTabListsTheComingDividend in PortfolioAnalyticsTabsTest fails on the default 470dp-high screen. There the payouts list under its filters no longer fits, so the coming dividend row is not shown. The test should see the whole list and check the dividend again.

Right now payoutsTabListsTheComingDividend opens the "Payouts" tab on Robolectric's default screen. It then expects the coming dividend row: 10 AAPL shares at the stub server's next dividend of 0.26. The filters above the list probably push that row past the bottom of a 470dp screen. The RecyclerView never lays the row out, so the assertion can't find its text. Other tests in the project hit the same issue with readable rows and have moved to taller screens.

I'll give only this test a taller screen through a per-method @Config(qualifiers = "h1000dp"). That needs the org.robolectric.annotation.Config import and a short comment saying why. Scrolling inside the test is the other option, but it would tie the test to list internals. A per-method config also leaves the subscription tests in this class untouched. I went with 1000dp because the payouts list is shorter than the holdings lists that use 1600dp. The test should still pin down that the computed payout row is shown.